The occupation shout-out screen, and at least one sibling screen, set up their toolbar and keyboard handling through calls with single-letter method names (t, z, u, B on the action bar) and opaque classes (b_2, c_2). Nobody reading the code can tell what the calls do or what library they belong to, so it is hard to maintain. The screens should call the action bar and keyboard-visibility APIs by their real, readable names, with no change in behaviour.

Right now onCreate gets the support action bar and calls t(true), z(true), u(true) and B(""). It then registers a keyboard listener through b_2.d with an anonymous c_2 whose callback a(boolean visible) reads the window's visible display frame so it can keep the done frame above the keyboard. The names tell a reader nothing. From where they sit and the values passed, they probably match setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""). The listener pair probably matches KeyboardVisibilityEvent.setEventListener and KeyboardVisibilityEventListener.onVisibilityChanged from net.yslibrary's keyboardvisibilityevent library.

I'll replace the imports and calls with those named APIs and leave the body of the visibility callback as it is. The mapping has to be exact: each boolean must go to the same setter as before, and the title must stay empty. Swapping home-as-up for show-title would not change the toolbar, since both are passed true. MultiQtySelectActivity has the identical four-line toolbar block, so it gets the same treatment. Other activities likely repeat the pattern and need a look. I also need to confirm the keyboard library is a declared dependency. A test should check that the toolbar shows the up arrow with an empty title and that the done frame still moves above the keyboard when it opens and returns when it closes.